Three small things go wrong in the app's screens. A fact-sheet link that spells out the default port (":443" after the host) does not open the entity, although it points at the same page as the plain link. On the differences list, the entities I tick are forgotten when the screen rotates, so the calculate button and the calculation lose my choice. On the Remaining page, tapping a group row does nothing. It should at least say that the group has no fact sheet. Each of these makes the app feel broken during normal use.

Today the test builds a fact-sheet link only by gluing a path onto the `factsheet_base_url` string. It then relies on the manifest to route the intent to the fact-sheet screen and checks that something resolves. That cannot express a link whose authority carries an explicit port. So I want the intent-building part to take any Uri, with the existing path-based builder calling through to it. In the new test I take the base Uri, set its encoded authority to the host plus ":443", and append "alpha.html". Both the manifest routing and the fact-sheet screen's own parsing have to accept it. The screen probably matches the incoming link against the base URL as a string prefix or by exact authority, so the port breaks the match. It should compare scheme and host and treat the default port as absent, not just strip ":443" textually. The test pins the action bar title "Alpha alba".

For rotation, `DifferencesListActivity` probably keeps the ticked entities only in memory and does not write them to saved instance state. I restore them on recreate so the list's checked rows and the button label agree. The test ticks "Alpha alba" and "Gamma", recreates through the ActivityController, and expects "Calculate differences (2)". It also expects the calculate intent's "_entities" extra to be the list 1, 3. That pins both the count and the identities after restoration, not just the label.

For the Remaining page, the row click handling probably reacts only to entity rows, so group rows are ignored. A group has no fact sheet to open. I want the tap to show a dialog instead, and the test pins its exact message, "Alpha group does not have a fact sheet". Entity rows should keep their current behaviour, which the existing tests still need to cover.